The industry search helpers build their observers through a different factory from the one the other BFF helpers use, so observer construction is inconsistent across the code. Both industry and sub-industry search should build their observer the same way as the rest.

Right now searchIndustries2 and searchSubIndustries2 call MelbeNixObserver.create. They then pass that observer to KpcHelper.acquireChannel, which ties the channel to it. Other helpers, such as the SDG ones, already use MelbeNixObserver.createEmpty. I want a single way to build an empty observer, probably so that create can be retired. I am not keeping create as an alias, because two factories for the same job invite drift. I still need to confirm that no other caller depends on create before it goes.

The new call keeps explicit type arguments. The result goes into a local val with no declared type, so there is nothing the compiler could infer them from. I am also making the SDG helpers spell out their type arguments on createEmpty and on MockObserver rather than relying on the return type. Everything after construction stays unchanged: acquiring the channel, building the metadata, and starting the call. A test should check that each search method returns an observer built by createEmpty, and that this same instance reaches acquireChannel.